The empty-folder and root-folder scan and clean screens call the status-bar, activity-lifecycle, fragment-listener and background-thread helpers under several different names for the same job. The helpers should have one consistent set of names, so these screens read alike and stay easier to maintain.

Today EmptyDirScanActivity and EmptyDirCleanActivity call CleanPrefs.setTransparentStatusBar and setLightStatusBar, and guard callbacks with ActivityUtils.isActivityInvalid. The RootDir activities do the same work through setTranslucentStatus, setStatusBarDarkMode and ActivityUtils.isFinishing. CleaningNewFragment's listener is set through setCleaningStateListener in one activity and setOnCleaningFragmentStateListener in the other. EmptyDirCleanActivity starts deletion through ThreadUtils.runInBackground. I want one name for each of these operations. I will call setStatusBarTranslucent(this, true) and setStatusBarMode(this, false), guard with isActivityDestroyed, register the fragment listener with setStateListener, and run deletion with ThreadUtils.execute. The arguments and early returns stay the same.

The riskiest part is the RootDir guards. They move from isFinishing to isActivityDestroyed, and the comment in onScanFinish says the hand-off is skipped when the screen is already closing. I need to check that the unified helper still treats a finishing activity as invalid, so no clean screen starts from a closing one. I also need to check that setStatusBarMode(false) keeps the current status-bar appearance. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down that the callbacks return early on a finishing or destroyed activity, and that the status bar stays translucent as before.